Screens queue background jobs in inconsistent ways. The profile screen hands jobs straight to the job manager in the background, while the camera backdoor adds them synchronously on the main thread. Queuing a job from a screen should go through one shared path that is fine to call from any thread, including the main one, so callers stop choosing per site.

Right now ProfileFragment calls CoreApplication.jobManager.addJobInBackground for LoadUserWineDataJob after its sections are set up, and for RefreshUserJob when it refreshes. CameraBackdoorActivity calls the blocking addJob on the same manager from onCreate. So each caller decides how a job reaches the manager, and the behaviour is easy to get wrong. I am adding a small JobQueue wrapper, exposed as CoreApplication.jobQueue and built in MyApplication next to where jobManager is shared. Its addJob always hands the job over with addJobInBackground. I am keeping jobManager itself, because other code probably still uses it directly and moving everything at once is more risk than this needs.

In this file the switch is mechanical. Both calls move to jobQueue.addJob, and their timing stays the same because they were already backgrounded. Tests should check that the profile tab still loads and shows the signed-in user. They should also check that the camera backdoor finishes at once and that its scan is still stored and uploaded, now that the job is added in the background.